The feed journey tests lack coverage for three user journeys: commenting on and liking an article opened from its banner (J111), publishing an article with a category, title, text and a picture (J112), and catching in the message plaza to start a chat with the sender (J116). They should be covered end to end against the fake server. The tests that tap through the picture picker also need to behave the same no matter which tests ran before them in the same run. Today a tap can be dropped as a double tap because of an earlier test's clock.

The feed tests drive real screens under Robolectric against the fake server. Two of the existing tests go through the image or video picker by tapping an add button: publishAPostWithAPicture and the VIP video one that builds MainActivity. The app debounces taps through ClickGuard, and the picture selector library debounces through com.luck.picture.lib.utils.DoubleUtils. Both keep a static lastClickTime. Static state survives across tests in one JVM, and Robolectric's clock differs from test to test. A tap recorded late on one test's clock can therefore make the first tap in the next test look like a double. The tap is then silently swallowed, and the test fails depending on the order tests run in.

I want each such test to start with both guards reset. Neither class offers a reset, so I will reach the private static field lastClickTime by reflection and set it to 0 in a small static helper, freshTapGuards. A test calls it before its first guarded tap. Another approach is to advance the shadow clock far forward. That relies on how each guard compares times, and it disturbs other timing in the test, so zeroing the fields is more direct. The helper assumes the field is a long named lastClickTime in both classes, and I should confirm that for the library version in use. If the name differs, getDeclaredField throws and the test fails loudly, which is better than a silent skip.

For J111 the author publishes an article through ARTICLE_PUBLISH. The test then opens ArticleDetailActivity with the returned id as the article_id extra and checks that the headline renders. It types a comment into et_comment, sends it, and expects a "评论成功" toast and a comment count of "1". Next it taps iv_like inside article_header. The like is verified on the server side by reading ARTICLE_DETAIL for me and checking that action is 1. I probably should not trust only the heart icon's state, because the server is the source of truth.

For J116 I drain the destiny pool first so earlier tests' messages cannot be caught instead. The sender gets a distinctive nick and releases a message. Then I open the plaza through the existing helper, which logs the IM in, and tap catch_button. The catch happens after a pull-to-refresh animation, so I idle and then await a conversation whose show name is the sender's nick in the ConversationLayout adapter. I log the IM out at the end so later tests start clean.

For J112, PublishArticleActivity has views with unclear single-letter ids (d, c, b for title, summary and body, e for the grid). I will use them as they are. The category is chosen from a dialog by tapping "美食". Tapping the add tile in the grid opens the picker, and pick supplies a picture. I then wait about a second before tapping tv_top_right. Without that wait, ClickGuard drops the publish tap because it falls within the guard's interval after the add-tile tap. The test expects "发布成功" and the activity finishing.

These tests pin down the wanted behaviour: the comment is reflected in both the toast and the count, the like is persisted on the server, a catch produces a conversation with the right person, and publishing succeeds and closes the screen. Other files probably change alongside this one, such as fake-server endpoints for articles or the pool, and those still need a look.